When the game opens the phone's photo album or the camera to pick a picture or an avatar, the chosen image never reaches Unity. The Activity result is only handed to the EG SDK. The game should get back a saved image path, or a failure code when the user cancels or saving fails.

Right now UnityPlayProxy.onActivityResult logs the request code and forwards the result only to EGSDK.getInstance().onActivityResult. The photo helper's request codes (REQUEST_ALBUM, REQUEST_AVATAR_CAMERA, REQUEST_AVATAR_ALBUM) arrive here and go nowhere else, so Unity never gets an OnShowPhoneAlbum or OnSelectAvatar message. The host activity already sends every result through the proxy, so the proxy is the single place to fix this.

I'll add a second, unconditional call to XLAndroidUtility.onActivityResult right after the EG SDK call. That utility ignores request codes it doesn't own, so the EG SDK keeps getting every result unchanged. Branching on the codes inside the proxy would just duplicate the filter. Elsewhere, the utility still needs install() and setSendMsgUnity(), probably in onCreate. If msgHandle stays null, the cancel path throws. Tests should check three things: a cancelled pick reports code 1, a picked album URI produces code 0 with a file path under getFilesDir(), and unrelated request codes are ignored.